The list screen base class does not compile against the current project layout. It still imports the extension helpers, the items adapter and the list item type from packages that no longer hold them. It also treats the list view model as non-generic and calls the action throttle through a getInstance accessor. Every search-list screen depends on this class, so it needs to build again without any change in behaviour.

ActivityList imports addDividerDecoration, addTextChangeListener, hideKeyboard and setOnSafeClickListener from an `extensions` package, and ItemsAdapter and ListItem from `lists`. The helpers now live in `app.ext`, and hideKeyboard is an Activity extension there. The list types are in `app.ui.list`. The adapter there is called ListAdapter, so I import it under the alias ItemsAdapter. That keeps the `adapter: ItemsAdapter` property and its uses unchanged, which is better than renaming it everywhere in this class and in subclasses.

BaseListViewModel now takes a type parameter, so the VM bound becomes `BaseListViewModel<T>`. That ties the view model's item type to the activity's T. Subclasses that declare their VM with a different item type will probably stop compiling and need a look. ActionThrottle is reached through an `instance` property now, so the toolbar navigation handler uses that.

The behaviour there must not change: if tryAcquireDefault rejects the tap, the handler returns early, so the keyboard stays open and finish is not called. Otherwise it hides the keyboard and finishes. A test should check both paths: a rejected back tap leaves the activity running, and an accepted one finishes it. The code should also compile with a concrete subclass whose view model matches T.